The static field in AppConstants that holds the image cache folder is named logDirPath, yet it only ever points at the "Image" directory under the cache path, where bitmaps and cached images are stored. The name suggests it is for logs, which misleads anyone reading or extending the code. It should be renamed to describe image storage. Behaviour must not change.

Right now AssetsManager.createImageDir sets AppConstants.logDirPath to getCachePath() plus "Image" and creates that folder. In FileUtils, getImageDir, loadDrawable, getFileSize and saveBitmap all build paths from logDirPath. CachePathResolver does the same when it picks a bucket subdirectory for a ".img" file. Every use of the field is about images, and none is about logs. The doc comment in FileUtils even calls it the place "every name is resolved under", so the only problem is the name. I'm renaming it to imageDirPath rather than adding a second field and keeping the old one, because two fields could drift apart, one of them might stay null, and the wrong name would live on.

This is a pure rename, so the path strings, the null default, and the mkdir/mkdirs logic all stay as they are. I'll change the declaration and every reference together: AssetsManager, CachePathResolver, the FileUtils methods, and the FileUtils comment. Any other reference elsewhere in the project still needs a check, since a missed one won't compile. A test should check that after createImageDir, saveBitmap followed by loadDrawable and getFileSize uses the same directory.